On the account management screen, tapping the user name row or the phone row crashes the app when no user object is loaded. Tapping these rows should do nothing in that case instead of crashing, so the screen stays usable while account data is missing.

In the click handler, the tr_user_name case reads user.user_name and the tr_phone case reads user.phone_num without checking user first. If the fragment's user field is null, for example before the account data arrives or after the session is cleared, either tap throws a NullPointerException. The tr_phone branch also calls SessionManager.getInstance().getUser().phone_num, which is a second dereference. I'm not changing that call here, but it probably needs a look of its own.

I'm keeping the fix local to the two cases. For the name row I add a null check to the existing condition. For the phone row I break out early so neither the bind path nor the else path runs. A null user then turns these taps into no-ops. The email row never touches user, so it stays as it is. A test should click both rows with user set to null and confirm that nothing launches and nothing crashes. With a non-null user, both rows should behave exactly as before.